The super-password recovery row in the system settings screen still opens the old QR capture screen. The rest of the app is moving to the newer scan screen. This row should open that same scanner, so users see one consistent scanning experience and the old screen can be retired.

SystemSetFragment handles clicks on super_password_ll. The handler calls startActivityForResult with an Intent aimed at CaptureActivity, passes the extra "extra" set to "retrieve_password", and expects REQUEST_CODE_RETRIEVE_SUPER_PASSWORD back. The same switch from CaptureActivity to ScanActivity is happening in AddChannalActivity, DeviceUnbindingFragment and the new FragmentCamera. If this fragment is left alone, it keeps depending on the old class and blocks its removal.

The fix is small. I swap the import and point the Intent at ScanActivity, and I keep the extra key, its value and the request code unchanged. I am not adding a wrapper or a shared launcher. The other call sites build their intents inline, so doing the same here keeps things consistent. One thing I still need to check is that ScanActivity reads "extra"/"retrieve_password" and returns its result the same way CaptureActivity did. Otherwise the onActivityResult handling here for REQUEST_CODE_RETRIEVE_SUPER_PASSWORD would stop working. A test should tap the row and confirm that ScanActivity starts with that extra and that the scanned result reaches the retrieval flow.